ARouter is imported under a different local alias in almost every file: RouteNavigator here, and ServiceRouter, Router or AppRouter elsewhere. That makes the router hard to grep for and easy to mistake for a project class. Every file should refer to it by its real name, ARouter.

In SwitchDetailViewModelFactory, the import renames com.alibaba.android.arouter.launcher.ARouter to RouteNavigator. The one call site in create uses RouteNavigator.getInstance().navigation(SwitchUiService::class.java) to get the service before looking up the cloud device. The alias changes nothing at runtime. The problem is readability: across the codebase the same router appears as RouteNavigator, ServiceRouter, Router or AppRouter. So a search for ARouter misses these call sites, and a reader may assume the alias is some local abstraction.

I'll drop the alias, import ARouter directly, and rename the call site to match. I'm not adding a wrapper, because that would bring in a new indirection where the aim is to remove one. The cast, the lookup order and the ISAPI fallback stay as they are. The same edit goes into TopologyViewModelFactory, CardReaderSettingActivity, SelectDeviceSubTypeActivity, SystemConfigActivity, AXPROWebConfigFragment and the other files that alias ARouter. Before removing each alias, I'll check that no existing ARouter name clashes with it in that file. No behaviour changes, so a compiling build is the check that matters, and existing tests should pass unchanged.